Several local names in the upload screen fragment are misleading or inconsistent with the project's Kotlin naming. The worst is in `formatTime`: a variable called `seconds` actually holds whole minutes, and its doc comment has to warn readers about that. There are also snake_case locals (`submit_state`, `time_duration`) and a local `arguments` that only re-reads the fragment's own `arguments` property. The wanted outcome is that each name says what the value is and the code reads without caveats. Behaviour, messages and output format must stay exactly as they are. The sibling fragments are getting the same cleanup.

`formatTime` computes `(milliseconds / 1000) / 60` into a val named `seconds`. It also computes `(milliseconds / 1000) % 60` into `remainingSeconds` and formats both with "%02d:%02d". The arithmetic is right and only the name is wrong. That is why the KDoc carries a sentence explaining that the variable named seconds holds whole minutes. I'll rename it to `minutes` and drop that sentence from the comment. I'll keep the worked example (125000 ms shown as "02:05") and the note that minutes above 99 print with more digits, because both stay true.

In the submit branch of `onClick`, the flag `submit_state` starts true. It is cleared by whichever check in the if/else-if chain fails first: a blank story name, an empty story name, or a blank `outputPath`. Afterwards it gates the `isRecording` check and the upload. `canSubmit` says what the flag means as a question, so I'll use it. Every assignment and the final `if` have to change together so none still points at the old name. I'm leaving the chain's structure alone, including the redundant `isNullOrEmpty` branch that follows `isNullOrBlank`. This is only a naming change.

`updateProgressLabel` and `setDurationLabel` both store `formatTime(millis)` in a local named `time_duration`, even though one is the current position and the other is the total length. Naming them `progressText` and `durationText` shows which label each one feeds. They could stay `var` or be inlined. I'll keep the shape as it is so the change stays a rename. The `val arguments = arguments` line in `onActivityCreated` only shadows the fragment property. Removing it leaves `arguments?.getString("fileName")` resolving to the property, which is the same value, so `outputPath` is unchanged.

Nothing here alters observable behaviour, so the checks are about staying the same. A test of `formatTime` should pin 125000 to "02:05", 0 to "00:00", and a value over 99 minutes to a wider minutes field. The submit path should still show the same error text and toasts and refuse to upload while recording. The other fragments get matching renames; I'll confirm they build after their own edits and leave their logic alone.